The action bar and scoreboard code builds its text from local variables with numbered names: message1 and message2 in the action bar, and value, value2 and value3 in the scoreboard. Nothing in those names says which is the air temperature, which is the player temperature and which is thirst. So every edit to the colour bands or to the display modes means tracing each variable back to where it is set. I want these locals renamed so that each says what it holds. What players see in the action bar and on the scoreboard must not change at all.

The action bar task computes `temp` from `PlManager.getAirTemp` and reads `PlayerTemp`. It then fills two strings through parallel if/else ladders that pick a colour code by band. The first string, `message1`, always starts with `LangTemp` and appends `AirTemp`. The second, `message2`, starts with `LangPlayerTemp` and appends `PlayerTemp`. Both strings get backslashes and quotes escaped. The `ValueConfig` switch then joins them with `separator` and `thirst` into the JSON passed to `ChatSerializer.a`. Case 2 uses only the air string, case 3 only the player string, and case 1 and the default use both. With names like `message1`, the switch reads as "case 2 shows message1", and I have to scroll up to learn that means air only.

The scoreboard code in `Board` has the same problem. `value` is the rounded air temperature, `value2` the rounded player temperature, and `value3` the rounded thirst, which only exists when `BiomeTemp.BTAT` is set. The score lines pair `AirTemp` with `value`, so a reader can easily misread which label goes with which number.

I will rename, not restructure. The ladders could be folded into a helper that returns a colour for a value, because both ladders use the same thresholds. But that changes control flow, and the comment about an exact 0.5 landing in the white band depends on the order of the branches. A pure rename keeps every comparison, colour code and string concatenation exactly as it is. That makes the change easy to review as behaviour-neutral. In the action bar I will use `airMessage` and `playerMessage`. In the board I will use `airValue`, `playerValue` and `thirstValue`.

I have to pick names that do not collide with what is already in scope. The action bar already has a String called `thirst`, so no new name there may reuse it. It also already uses `AirTemp`, `PlayerTemp`, `LangTemp` and `LangPlayerTemp`, so `airMessage` and `playerMessage` stay clear of those. In the board, `AirTemp` is the label string, so `airValue` is distinct from it. `thirstValue` is declared inside the `BTAT` block and used only there, as before. Every use must be caught: both assignment ladders, the two escape lines, and all four switch arms, including the default. One missed reference would either fail to compile or, worse, leave a stale name behind if some other local happened to share it. I will search each file for the old names after renaming.

No other behaviour should move. The rounding to four decimal places in the board stays as it is. So do the escape sequence, the separator text, the score ordering (3, 2, 1, 0 with thirst, or 1, 0 without), and the double space after `LangPlayerTemp` on the board. No other class can refer to these locals. I should still check that no other code uses these locals, although as locals inside the task bodies that is probably impossible.

A useful test pins the exact output strings. For a fixed air and player temperature, ideally values on band edges such as 0.5, 0 and -0.3, the JSON passed for `ValueConfig` 1, 2, 3 and an out-of-range value should match character for character before and after the rename. Values containing quotes in the language strings should keep the same escaping. The scoreboard entries and their scores should likewise be identical with and without `BTAT`.